The call adapter factories and several screens pick their background scheduler through an opaque reference, `hb.a_2.b()`. Nobody reading `ErrorHandlingCallAdapterFactory` can tell which scheduler the Observable, Single, Flowable, Maybe and Completable calls subscribe on. That makes threading hard to review or reason about. Every one of these call sites should name RxJava 3's I/O scheduler explicitly. The threading behaviour must stay the same: calls still subscribe off the main thread, and the status checks and retries keep working as they do now.

In `ErrorHandlingCallAdapterFactory`, each branch of the type switch starts from `mapperResult.subscribeOn(hb.a_2.b())`. The Observable branch then goes through `flatMap` and `getResult(it)` into a status-code check with a `RetryObservableTransformer`. Single, Flowable and Maybe use a `RetryFlowableTransformer`. Completable only gets the `subscribeOn`. What `hb.a_2.b()` returns is unclear from its name. It is used where a background scheduler belongs, so it is probably the I/O scheduler. I want each call site to say that directly with `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

I'll use the fully qualified name in place rather than adding an import. That way each replacement is a mechanical one-for-one swap and touches nothing else in the branch. The retry transformers, the `when (statusCode)` logic and the "created once per adapted call" comments all stay as they are. I'm not adding a shared scheduler field or an injected scheduler either. That would change constructor shapes, and this work is about readability, not testability.

The same reference shows up in `SchedulingCallAdapterFactory`, the notice and certificate data classes, and the activities and view models. The activities and view model also pair it with `Ka.b_2.b()` for observing on the main thread. They need matching updates to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the codebase is consistent. The remaining opaque chain methods such as `.k`, `.f` and `.h` in those callers still need a look, but they are outside this file. For tests, I'd check that a Single returned through the adapter subscribes on an RxCachedThreadScheduler thread rather than the caller's thread. I'd also check that a Completable passes through with no retry, and that the Observable branch still retries according to the status code.